The device page scatters bare numbers through its logging calls. It passes 6 and 3 as AppLogSaver priorities and -16777216 as the log line colour. A reader cannot tell that these mean error, debug and opaque black without looking them up, and they can drift out of step with the rest of the app. Other screens are moving to the platform's named constants for the same purpose. I want this page to say what it means in the same way, with exactly the same behaviour.

DevPage logs through two channels. The first is AppLogSaver.instance.log, which takes an Android log priority: the connect failure path passes 6 and the state-change and data handlers pass 3. The second is addLog, which takes an ARGB int: the bluetooth state and connection state handlers pass -16777216. These are exactly the values of Log.ERROR, Log.DEBUG and Color.BLACK, so nothing is wrong at runtime. The trouble is readability and consistency. AppLogSaver.getColor already switches on Log.INFO, Log.WARN and Log.ERROR, so a literal 6 here hides the fact that it lands in the error branch.

I'll import android.util.Log and android.graphics.Color and swap each literal for its named constant. That is the same substitution being made in AppLogSaver, BtServerViewModel, Utils and elsewhere. Declaring private constants in this class would also work, but it would just duplicate platform names everyone already knows.

I'm deliberately leaving -16217038 and -13797145 in the send/receive addLog calls. No standard Color constant matches them, and they probably mirror app-specific colours. Giving them names would be a separate decision, maybe resource colours, and I won't guess at those here. The error path already uses R.color.errorColor and stays as it is.

No behaviour changes, so a test only needs to confirm equivalence. Log.ERROR must equal 6, Log.DEBUG must equal 3, and Color.BLACK must equal -16777216. A connection failure should still be saved with error priority, and a state-change line should still render in opaque black.